When a base URL override is saved in preferences, redirected requests can be rejected with 400 by the JDK-based test server. This happens when the path holds doubled slashes such as "//x", or when the query holds a bare '%' such as "?phone=%s". Requests should still reach the server and be accepted in these cases.

Right now the interceptor reads a base URL from the "nativeData" shared preferences. If it parses, the interceptor rebuilds the request URL with that base's scheme, host and port. The original encoded path and query are carried over untouched. The JDK test server answers 400 when the path has runs of slashes, which probably come from joining a base that ends in '/' with a relative path that starts with '/'. It also answers 400 when the query has a '%' that is not followed by two hex digits, as in an unformatted "phone=%s" template.

I keep the rewrite in the same builder chain. I collapse every run of two or more slashes in the encoded path to one. I work on the encoded path and query instead of the decoded forms so that valid escapes stay intact. Any '%' not followed by two hex digits becomes "%25". A well-formed "%2F" or "%20" is left alone. A null query is skipped. Tests should pin that "//a//b" becomes "/a/b", that "phone=%s" becomes "phone=%25s", and that "q=%20" is unchanged.